ShelfEvent and ImportEvent are posted and handled using bare integer codes such as 7, 9, 11 and 14. Nothing says what each number means, so it is easy to send or match the wrong one. Every post and every handler should use named codes whose meaning is clear.

In GoldBeanGainDialog, both the cancel button and the login button post ShelfEvent(7) before the reader moves on. Cancel then finishes the activity. Login sets loginExit and starts login instead. The same bare 7 shows up in the join-shelf dialogs, the read-bean dialogs and AdBookReaderActivity.onBackPressed. Elsewhere, 8, 9, 10, 11 and 14 are posted or matched in `when` branches. You can only tell they mean the same thing by tracing the subscribers. I'm giving ShelfEvent named constants for each code (refresh shelf, refresh recent, open reader, add success and failure, delete) and doing the same for ImportEvent, then switching every post and every `when` branch over.

The values themselves must stay exactly as they are, because subscribers I haven't touched probably still compare against the numbers. Behaviour should not change at all. This dialog still posts first and then finishes or flags login. A useful test posts from each dialog and checks that the subscriber receives the same code as before. It should also check that the 9 and 11 handlers still match.